When a batch of images is uploaded through the Qiniu upload model and one image fails, the batch is reported as partly failed. But the images from that batch that were still waiting are not let go. The next batch then seems to carry them along, so it uploads, and may report, more images than the caller gave it. Each batch should upload only its own images. A failed batch should leave nothing behind, so a retry or a new post gives the right result count. Otherwise users could end up with stray images from an earlier failed attempt.

In QiNiuModel's Handler.Callback, the upload goes one file at a time. On success it removes the file from uploadList and calls getSingleTokenAndUploadImg for the next path. In the other branch it only calls uploadPartFailedResult with resultList and stops. Files from the failed batch that were never reached stay in uploadList. uploadList probably lives on in the model across calls to getAllImageQiniuUrlToken. If so, the next call starts with those leftovers still queued and uploads them with its own files. The caller gets a count that does not match what it asked for.

The fix is to empty uploadList in the failure branch, just before the listener is told. I could instead clear the list when a new batch starts in getAllImageQiniuUrlToken. Clearing at the point of failure keeps the model clean as soon as the batch ends, whether or not another batch follows. It also ties the rule to the event that causes the problem. A short comment there will explain why. I still need to check how resultList is reset between batches. The second batch should report only its own results, and I have not confirmed that nothing from the failed batch leaks through that list either.

Edge cases: a failure on the very last file leaves the list empty anyway, so the clear does no harm. A failure on the first file leaves every other file of the batch queued, and that is the worst case. A successful batch already drains the list through the remove calls, so it is not affected.

The test should make a batch fail at its first image and still have a good image behind it. A path to a file that does not exist, followed by a real temp file, does this. After the partial-failure callback, a second batch with just the real file must report exactly one finished upload. The test records -1 for a failure and the done size for a success, and expects the sequence -1 then 1. Before the fix the second batch would probably report 2, with the leftover photo from the first batch counted in. The test waits on the callbacks, since the uploads run asynchronously.